The scroll-text screen, like the other canvases in this MIDlet, passes raw integers to Font.getFont, to drawString anchors and to the game-action checks in key handling. Values such as 64, 1, 8, 68, 17, 1 and 6 mean nothing to a reader, and a wrong number is easy to miss. Please make the screen's font selection, text anchoring and up/down scrolling say what they mean in MIDP terms. Visible behaviour and key handling must stay exactly as they are, so the code is easier to check and maintain.

Right now ScrollTextCanvas picks fonts with Font.getFont(64, 0, 8) when it wraps the text. In paint it uses Font.getFont(64, 1, 8) for the body lines and Font.getFont(64, 1, 0) for the title. It anchors the body lines with 68 and the title with 17. In keyPressed it switches on getGameAction with cases 1 and 6. Each of these is a MIDP constant written as a bare number. 64 is FACE_PROPORTIONAL. 0 and 1 are STYLE_PLAIN and STYLE_BOLD. 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. 68 is BASELINE|LEFT and 17 is TOP|HCENTER. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN. Readers have to keep that table in their heads, and a typo such as SIZE_MEDIUM versus SIZE_SMALL would go unseen.

I want to spell out each value as its named constant, not add local constants or comments. The platform names are what any J2ME developer already recognises. Each replacement has to evaluate to exactly the old integer, otherwise the layout changes. I'll be most careful with the bitwise-or anchors, and with the title font, which is medium and not small. The logic stays untouched, including the yPosition steps of 16 and the scroll bound based on (getHeight() - 16) / 16.

The same cleanup is going through the other canvases: LiveScoreCanvas, SubscriptionCanvas, SplashCanvas and CricketCanvas. Their Command types, image anchors and LEFT/RIGHT actions get the same treatment, and I should check that each of those substitutions matches numerically too. There isn't much to unit-test. The useful check is that every constant equals the literal it replaces, and that the screen still renders and scrolls identically on an emulator.